The tip section's caption under the tip selector always shows a fixed message, or a "recalculating" message. It never shows the error from the view state. A user who tries to proceed without picking a tip should see the "tip not selected" message there. The selector should also cope with no tip being chosen yet.

Right now the caption Text in TipSection picks between R.string.bag_tip_message_recalculating and R.string.bag_tip_message based on viewState.recalculating. The view state now has an errorMessage TextContainer, which defaults to TextContainer.empty. The mapper fills it with the not-selected message only when triedToProceed is true and the order checker reports a missing tip. So the caption should render viewState.errorMessage through the shared toText() helper from the compose components package, not a hardcoded resource. I import it here. The caption is wrapped in an AnimatedVisibility with an exit transition, and its visibility probably needs to follow messageBannerVisible, so an empty container shows nothing. I still need to check that.

The view state's selectedTip is nullable, so TipSelector must accept SelectedTip? and treat null as no radio button selected. The view model call is renamed to customTipSelected to match the reducer, and the mapper and preview files are aligned too. A test should confirm that errorMessage stays empty until the user tries to proceed, and that a null selection renders with no option checked.